Every broadcaster that records and replays view calls has its own small command class for each view method. Each class only wraps one argument and calls the one matching method. This boilerplate grows with every new view method and makes the broadcasters noisy. The broadcasters should share common command types, and replay behaviour should stay the same for attached views.

Right now RestaurantBroadcaster.showRestaurant builds a ShowRestaurantCommand, an inner ViewCommand tagged "showRestaurant" with AddToEndSingleStrategy. It hands that to viewCommands.beforeApply and afterApply, and its apply calls mvpView.showRestaurant. OrderButtonBroadcaster, EventsBroadcaster, EventDetailBroadcaster and RestaurantsBroadcaster each repeat the same shape. I'm replacing these per-method classes with shared action types from app.dispatch. Single-argument calls use PayloadAction, built with an integer code and the argument. Here that is code 8 with the restaurant. The error paths use ErrorAction, and the no-argument call uses EventAction. The ViewCommand and AddToEndSingleStrategy imports go away in this file.

Once the strategy and the method call are no longer spelled out per class, the shared action must carry both. So how PayloadAction resolves code 8 back to showRestaurant, and which strategy and tag it uses, still needs a look. Codes must stay unique across broadcasters. If two methods shared a command class under an add-to-end-single strategy, one would silently replace the other. Anything that referenced the old public inner classes probably breaks and needs checking. A test should attach a view after showRestaurant and confirm it receives that restaurant, and that a second call replaces the first rather than queuing.